The small suspend block that writes the gift version into DataStore is hard to read and maintain. It extends and implements short, unclear types, takes and returns continuations of another such type, returns a cryptic unit value and checks the incoming result through an opaque helper. It also reads its key from PreferenceKeys, while the sibling writers are moving to PreferencesRepository. The wanted result is a writer spelled in terms of the standard Kotlin coroutine and function types that reads its key from the same place as the others. Behaviour should stay as it is: unconditional overwrite, no ordering check.

WriteLongPrefJ is a two-argument suspend lambda. Its invoke casts the first argument to MutablePreferences and the second to the continuation type, then calls create and invokeSuspend. A wrong argument type throws ClassCastException before any write. create returns a fresh instance with the same $version and binds the preferences object to L$0. invokeSuspend checks the incoming result, stores new Long($version) under giftVersionKey and returns unit. The problem is the vocabulary. The base class rg.i_2, the interface wg.e_2, the continuation pg.e_2, the unit lg.x_2.a, the suspended marker qg.a_2 and the result check s4.e_2.X are unclear names. The key holder is PreferenceKeys, which the neighbouring writers are also dropping.

I am mapping each of these to its clear counterpart. The base becomes SuspendLambda with Function2, the continuation becomes kotlin.coroutines.Continuation and unit becomes kotlin.Unit.INSTANCE. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the check becomes ResultKt.throwOnFailure. The key is read from PreferencesRepository.giftVersionKey. I could write a Kotlin lambda at the call site instead, but that touches callers. The other writers (WriteLongPrefBigK, WriteIntPrefN, WriteBoolPrefP, WriteIntPrefD) take this same in-place route, so I keep the shapes matching. The unused coroutineSingletons local stays as it is.

Nothing in behaviour should move. A smaller version still overwrites a larger one, and the value is still boxed as Long. I still need to confirm that PreferencesRepository really exposes giftVersionKey with the Long type that PreferenceKeys had. Callers that pass these blocks to DataStore's edit probably need the same type updates. A test should run invoke with a MutablePreferences and check that giftVersionKey holds the given version. It should also check that a later, smaller value replaces it and that a wrongly typed first argument throws ClassCastException without writing.